After the engine is closed, the crash handler it installed stays in place, but a crash that happens later is not handled properly. Its report should still be written exactly once and then queued for upload, the same as a crash during normal operation. Right now late crashes can go unreported or be handled wrongly. That matters because crashes during or after shutdown are exactly the ones we need to see.

UploadManager.release() stops the upload threads, releases TrafficRecord, and then sets the singleton instance to null. The uncaught-exception handler stays installed after close. So a late crash probably reaches a fresh or half-torn-down UploadManager through getInstance, or queues nothing. That fits the symptom: a late crash can go unreported, or the wrong thing runs. I will stop nulling instance in release(), so the existing manager survives close and can still accept a crash report. I prefer this to reinstalling or removing the handler on close, because the point is to keep collecting late crashes. Whether the stopped threads restart cleanly when work arrives still needs a look.

The test extends the existing crash test. After close, it calls the default handler directly with a "late" IllegalStateException. It waits until Upload_State.txt in the upload dir lists more ".zip;" entries than before, using a helper that counts archives and treats a missing file as zero. It then pauses and checks that the log dir holds exactly two "-crash.csv" files, which pins down that the late crash is written once and not duplicated.